On the second registration step, checking an address against existing galleries crashes when the gallery list was never loaded. Separately, in one response path, when the outer check fails the screen silently does nothing. The check should simply find no match, and that failure should show the no-connection screen.

verificarSiNoEsUnaGaleriaPreexistente loops over lista_galerias and compares each gallery's latitude and longitude exactly with every ResponseDireccionData result. If lista_galerias is still null, probably because the gallery request failed or has not finished, the for-each throws. Returning null up front matches what the method already returns when nothing matches, so callers need no change. That is simpler than forcing a gallery load first or swapping in an empty list. I still need to check that callers read null as "no existing gallery".

Further down, an inner if/else already calls toggleNoConnectionScreen(true, true, null) in its else branch. The outer if has no else, so when its condition is false the user is left on a screen with no feedback. I'll add an else that calls toggleNoConnectionScreen(true, true, null) with the same arguments, so both failure paths look the same. Tests should cover a null lista_galerias returning null without throwing, and the outer condition failing showing the no-connection screen.